UserEventConfig still does its constructor null checks and equality through the project's own helper class, Preconditions2, in app.core. Related classes in app.core and the Moloco SDK packages are being moved to the standard Kotlin runtime intrinsics for the same checks. I want UserEventConfig to do the same, so the codebase relies on one well-known set of null and equality helpers instead of a local one. Its behaviour should stay exactly the same.

Right now the UserEventConfig constructor calls Preconditions2.checkNotNullParameter on appForegroundUrl and appBackgroundUrl before assigning all four fields. equals compares the two booleans directly and compares the two URL strings with Preconditions2.areEqual. That class comes from app.core, so this SDK config class depends on a project-local helper. The Kotlin standard runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. The sibling classes touched in the same sweep, such as OperationalMetricsConfig, NetworkInfoSignal, TypeInfo and the cancellation unwrap helpers, are switching to Intrinsics. I could keep Preconditions2 here or wrap the checks in Objects calls, but both would leave this class out of step. Calling Intrinsics keeps the parameter-name messages ("appForegroundUrl", "appBackgroundUrl") and the null-tolerant equality used everywhere else.

The change itself is mechanical: replace the import and the four call sites. Nothing else in the class should move. The constructor still rejects null URLs but accepts empty ones, as the doc comment requires. equals still covers all four fields, which keeps it consistent with hashCode. I still need to check that kotlin-stdlib is on this module's classpath, and whether any callers or tests catch the exact exception type Preconditions2 throws today. A test should confirm three things: constructing with a null URL still fails and names the parameter, empty URLs are accepted, and equal field sets compare equal while any single differing field makes them unequal.